While a file is uploading, leaving the upload queue screen and opening it again queues the same task a second time. Each opening also registers the screen for upload messages, and a closed screen is never unregistered, so it keeps receiving them. Reopening or closing the screen should neither duplicate nor disturb an upload. The upload should finish without any screen open, and the next opening should show it as done. Only the back key should close the screen.

Today, for every unfinished task it reads back, the activity adds itself to `MainService.allActivity`, starts the service and calls `init(taskInfo)`, which probably queues the task again. It does this whether or not the task is already in `MainService.allTask` from an earlier opening, and nothing ever removes the activity from `allActivity`. So a second opening doubles the work, and destroyed screens keep getting messages. Before adding, I'll check that the activity isn't already in `allActivity`, and I'll remove it in `onDestroy`. I'll also look for an entry in `allTask` with the same task name. If one exists, I'll set its `TaskStatus` to 0 and skip `init`. The service reports completion only when `getTaskStatus()` is 0, so the queued task then carries on rather than being queued twice. Deduplicating by name, not by object, fits because each opening builds new `TaskInfo` objects.

While I'm here, the empty-upsize check uses `&&`, so it can never be true. It should be `||`, so a task with no uploaded size shows status -1. `onKeyDown` finishes on any key, so I'll limit that to `KEYCODE_BACK` and pass other keys to the superclass. A test should hold the worker by locking `allTask`, open the screen twice and assert that `allTask` has one entry. It should destroy both screens and assert that `allActivity` is empty. Then it should let the upload finish and check that a fresh opening shows status 3 and `task_isok` set.